The game controller keeps several fields in its global config that mean the same thing under different names. The drag-key control sends its commands through one connection field and checks a vibration flag of its own, while other screens use other names. The game settings screen, for example, loads the "Shock" preference into a differently named field, so the vibration setting probably never reaches drag keys. Each piece of shared state should have one name, so that drag keys send to the same game connection as other buttons and follow the user's vibration setting.

In DragKeyView, single-click, double-click and drag events all build a command of the form "@" + local IP + "#" + key + "#" + x + "," + y + ",0$". When AppConfig.isConnected is true, each command goes out through AppConfig.commandSender. Vibration is gated on AppConfig.vibrationEnabled and then on the view's own canShock. Elsewhere the same concepts have other names. ShortcutButtonView sends through AppConfig.client. GameControlActivity reads the "Shock" preference into AppConfig.settingShock. I think the aliases have simply drifted apart. The one that probably matters to users is vibration: the activity writes one field and this view reads another, so the toggle likely has no effect on drag keys unless something else keeps vibrationEnabled in sync. I still need to check that.

The project is settling on AppConfig.gameConnection for the connection that carries game commands, and on AppConfig.shockEnabled, soundEnabled and keepScreenOn for the settings that GameControlActivity loads from prefs. I also see isConnected taking over from tcpConnected and serverConnected, tvVersionCode from serverVersion, and gamePaneUrl from paneUrl. In this view, I will point every send at gameConnection and the vibration check at shockEnabled. I could instead keep the old fields and copy values between them, but that keeps the drift I want to remove. The isConnected guard here already uses the surviving name, so it stays as it is. The command text, the canShock check and the vibration length from shockCoefficient also stay the same.

Once the old fields are deleted, every reader and writer of commandSender, vibrationEnabled, client, settingShock and the other retired names has to move over, or the build breaks. That is useful, because the compiler lists every place I miss. I need to confirm that gameConnection is assigned wherever commandSender and client used to be assigned, so sends don't hit a null reference after connecting. I also need to confirm that shockEnabled is set before any drag key is touched.

A test should check that a drag key vibrates only when shockEnabled is true and canShock is 1, and that turning the "Shock" preference off silences it. It should also check that all five send paths deliver the same command bytes to gameConnection when isConnected is true, and send nothing when it is false.